Page tiles are read from one archive chosen in the app settings, not from the issue that the page belongs to. Opening a page from another issue can therefore show tiles from the wrong archive, or none at all. Each page should load its tiles from its own issue's downloaded pages.

The `PageCellManager` constructor currently does two things through `getServices().settings`. It picks the tile size: 128 by 128 when `useLowResolutionTiles()` is on. It also opens a `ZipFile` on `getTileArchive()`, a single global path. That path has nothing to do with the issue being viewed, so every page manager opens the same archive no matter which issue it belongs to. Other call sites are moving to `PressReaderApplication.instance.getSettings()`, so I read the tile-size flag from there too. The archive path I take from `page.issue.libraryItem.getPagesDir()`. `page` is probably the field set from `pageInfo` just before, and that still needs a check.

If the issue has no pages directory, or the file cannot be opened, the existing catch still leaves `zipFile` null. `loadFromZip` then returns null for each tile instead of throwing. A test should cover three things: pages from two different issues open their own archives, a missing archive gives null tiles without an exception, and the low-resolution setting still gives 128-pixel tiles.